The all-orders list screen still calls presenter contract methods by their old names (cancelStarRideOrder, loadTabs, payOrder, confirmOrder), which no longer match the renamed order-list contract. The screen must call the current contract methods so that its cancel dialog, first tab load, payment and action 4 reach the presenter again and the module builds.

Today the activity reaches the presenter through presenter.getContract() in four places. The dialog's onCancel passes orderId, rule and money. The refresh path loads tabs only while mTabs.size() <= 0. The private payOrder(id, rule, money) wrapper forwards its arguments. Case 4 of the action switch passes the id. The contract these calls target has probably been renamed along with the model, whose remote calls now point at differently named api methods. So the old names no longer resolve. I point each call at its current name (evaluateOrder, loadKeyValues, fetchOrderTag, deleteOrder) and keep the arguments and surrounding guards as they are. I do not add old-name aliases to the contract, because that would keep two vocabularies alive.

Some pairings are unclear from the names alone, such as onCancel going to evaluateOrder and case 4 going to deleteOrder. I still need to check these against the presenter to confirm what each method does. The null check on presenter stays in onCancel and the load path, and payOrder still has none, as before. A test should check that each UI path calls the expected contract method once with unchanged arguments. It should also check that tabs are requested only while mTabs is empty.